The lawyer QR code dialog loads the lawyer's avatar through calls like `ak.a(context).a(url).a(w, h).b()`. Nobody can tell from reading them what the request does. The code should state its intent in plain terms, with the same on-screen behaviour, so the dialog and every other screen that loads images is easy to maintain.

Today `LawyerQrCodeDialog` builds a thumbnail URL with `StringUtils.buildThumbnailUrl` at `logoSize` and hands it to `ak`, a class whose purpose is unclear. From how the same chain appears across the other adapters and fragments, the calls map to Picasso's builder. `ak.a(context)` is `Picasso.with`, the string `a` is `load`, and `a(w, h)` is `resize`. `b()` is `centerCrop`, an int `a` is `placeholder`, and `a(view)` is `into`. In `MeetOrderInfoFragment`, the int-taking `b` is `error`, so I have to keep those two apart and not flatten everything into `placeholder`. Here, `def_loading_image_x` goes through `a`, so it stays a placeholder.

I'll import Picasso directly and spell the chain out rather than wrap `ak` in a helper, because the named builder is self-explanatory. The blank-head-image branch still sets `def_loading_image_x` directly and makes no request. Every other `ak` call site in the project needs the same treatment. A check should show a resized, centre-cropped avatar with that placeholder, and no request when the head image is blank.